On the feedback screen, deleting an attached image turns off the submit button whenever the text field is empty, even if other images are still attached. The button should stay enabled while any content exists, text or images, and only disable once both are gone.

Today `onDel` checks only whether `binding.editFeedbackContent` is blank after trimming, and if so calls `setBtnEnabled(false)`. That check also runs before the image is removed from `imageAdapter.data`. So a user who has two images and no text deletes one, and the button goes dead even though one image is left. The cause is twofold: the condition ignores the images, and the timing is wrong. I'll move the check after the removal and notify calls, and require both that `imageAdapter.data` is empty (using `CollectionUtils.isEmpty`) and that the trimmed text is empty.

I'm leaving the enabling path alone. Whatever enables the button when text is typed or an image is added probably needs a look for the same images-or-text rule, but this fix only touches deletion. A position at or beyond the list size still skips removal, and it now gets the same emptiness check. Tests should cover three cases. Deleting one of two images with no text keeps the button enabled. Deleting the last image with no text disables it. Deleting the last image while text is present keeps it enabled.